The Kotlin FFI converters override their size method under an odd suffixed name, allocationSize_I7RO_PI, and some call sites use a _2 variant. Converters should use one plain allocationSize name so overrides and nested calls line up, the code reads clearly, and the sizes still match what write emits.

Right now FfiConverterTypeCredential overrides allocationSize_I7RO_PI and sums five nested calls under the same suffix. Those are String for id, CredentialFormat for format, String for type, ByteArray for payload and OptionalTypeKeyAlias for keyAlias. In other converters the primitives are called through a second spelling, allocationSize_I7RO_PI_2, on FfiConverterBoolean and FfiConverterDouble. The suffixes are unclear and inconsistent, so one rename to plain allocationSize has to cover the FfiConverterRustBuffer base and every primitive converter, or the overrides will not compile. It is a rename only, so the arithmetic stays as it is: the same five fields, and the 4UL variant tag in the enum and error converters.

I am not adding a forwarding alias under the old names, because that would leave two entry points that can drift apart. The rename also reaches comments that cite the old name, such as those in CentralClientDetails and CborValue. I still need to check the files I haven't gone through for any remaining suffixed references. A test should serialize a Credential with and without keyAlias and assert that allocationSize equals the bytes write actually produces.